The native ad controller refers to the ad SDK's loader, ad, and listener types by single-letter or suffixed names such as a_2, g, e, d and c. The renderer and the adapter callback interface do the same. Nobody can tell which type does what or follow the load/show/dislike flow. These types should carry descriptive names that match their roles, and ad behaviour must stay exactly the same.

Today the controller holds its loader as `com.anythink.nativead.api.a_2` and the loaded ad as `api.g`. It builds the loader with an anonymous `api.e` load-result listener and attaches an `api.d` event listener and an `api.c` dislike listener through overloaded `nativeAd.a(...)` calls. Nothing in these names says which is the loader, the ad, or which listener is which. Only the field names, log tags and comments hint at it. The fix is to give the types role-based names: ATNative for the loader, NativeAd, ATNativeNetworkListener, ATNativeEventListener and ATNativeDislikeListener. The renderer's interface becomes ATNativeAdRenderer over CustomNativeAd, which moves from `nativead.c.a` to `nativead.unitgroup.api`. That move means the adapter callback interface `c` in that package, which takes a list of ads, has to change with it.

I'm leaving the method names, all still `a`, alone for now. Renaming types alone keeps this change mechanical and the behaviour identical. Overload resolution on `nativeAd.a(...)` depends only on the listener parameter types, so it stays correct as long as every declaration and every use is renamed together. The remaining places that import the old names probably still need a look. Beyond a clean build, a test should check three things: a load result still fires "initAD_end", showing sets `showing`, and the dislike callback still only hides the shared view.